Java callers reach CameraActivity's shared static state (captured bitmap, selected rotation index, zoom position, thumb drawables) through a separate `bridge` holder. Every caller, tests included, should use the companion object directly, so there is one way in and it cannot drift.

When the take-picture state is set, CaptureResultConsumer.accept saves the captured bitmap if one exists and dismisses the progress dialog if it is showing. It then opens PictureActivity, resets the selected index to 0 and marks the activity initialized. The bitmap and the index are read and written through `CameraActivity.bridge`. The same holder is used in PictureActivity, OrientationClickListener, CameraSetupTask, the Host test helper and CameraScreenTest. The state probably lives in CameraActivity's companion object, so I want callers to go to `CameraActivity.Companion` directly rather than keep the holder.

Only the access path changes. The null check, the save, the dialog dismissal and the reset to 0 keep their order and conditions, including the double read of the bitmap. Every call site has to move together, so that no caller still uses `bridge`. That matters most for Host.launch, which clears pos, landscape, selectedIndex and capturedBitmap between tests. If it reset a different object than the screens use, one test's state would leak into the next.

A test should pin down three things. A capture leaves a bitmap that the picture screen receives. The index is back at 0 after capture. The zoom and orientation stops still follow the same static values.